The reward test for an experience division detail page stops right after the reward is saved. It never checks that a later visit to the same page shows how many people have rewarded. I want the test to cover that follow-up view, so a count that is missing or zero gets caught.

Right now the test checks three things after the reward: the dialog text contains "30|", the today_e_cash fund reads 70, and exactly one row in rewards matches this user_id. Nothing confirms that the detail screen then shows the reward count to someone returning to it. That is the user-visible result of the flow, and a rewards row can exist while the page still fails to show it.

I'll start ExperienceDivisionDetailsActivity again with extra_id "3" and an empty extra_from, the same kind of Intent the earlier step probably uses. I'll wait up to 8000 ms for R.id.tv_reward_count to match "已有N人打赏", where N is a positive number with no leading zero. The count loads asynchronously, so waitFor fits better than reading the text once. I match a pattern rather than exactly 1 in case other seeded data adds rewards for the same id. The test should pin down that the count is non-zero, and that it appears without a new reward being made.